The wiki web activity, like several other screens, wraps every findViewById call in an explicit cast to WebView, LottieAnimationView or RelativeLayout. The project already relies on the generic findViewById, so these casts are redundant noise that lint flags. Separately, openPage takes a parameter named resId, and its doc comment has to warn that it is not a resource id but an index into wikiLinks. That name invites misuse. I want the casts gone and the parameter named for what it is, with the documented contract and runtime behaviour left exactly as they are.

The activity looks up views in several places. The hide path fetches waitWebViewLottie and webview_layout. destroyWebView re-fetches the webview when the reference was dropped but the layout is still inflated. hideWaitIndicator pauses the Lottie animation. openPage starts the animation and grabs the WebView. The page-finished callback inside the WebViewClient pauses the animation again. Every one of these lookups carries a cast such as (LottieAnimationView) or (WebView). The generic findViewById infers the target type from the assignment, so the casts add nothing. The same pattern shows up in BaseAdActivity's onDestroy, FeedbackDialog and MenuAdapter, and I will clean those up alongside this file so the codebase is consistent.

Dropping the casts does not change behaviour. Today a mismatched layout type fails with a ClassCastException at the cast. With the generic method, the implicit cast at the assignment fails in the same way. Null handling is also unchanged. destroyWebView still checks webView for null after the lookup, and the other sites dereference the result just as before. I leave the (String) cast on wikiLinks.get alone. That one is about the list's element type, not a view lookup, and changing it would mean touching how wikiLinks is declared, which is outside this cleanup.

The parameter rename is the part that matters for readers. openPage(int resId) takes an index into wikiLinks, not an R.* id. The doc comment currently has to say "resId is an index into wikiLinks, not a resource id", which shows the name is wrong. I will rename it to index and trim the comment to state that index points into wikiLinks, must be in range, and is only valid after onCreate has filled the list. Those constraints stay as they are. The only use inside the method is wikiLinks.get, which I update. Callers pass the value positionally, so subclasses should compile unchanged, but I still need to check for overrides of openPage that rely on the old name in their own docs.

Everything else stays as it is. That includes the order of clearing pendingShow before hiding, dropping the WebView reference only after the hide animation, the onPageFinished reveal guarded by pendingShow, and re-looking up the WebView on each openPage call. In BaseAdActivity I will also rename the IntentFilter local from manager to filter, since it is a filter, not a manager. The register and unregister pairing across resume and pause is untouched.

No new behaviour needs testing, so the checks are regression checks. The project must compile with the casts gone, since the generic signature has to resolve each target type. Opening a page by index must still load the decoded wikiLinks entry and set currentUrl to it. Hiding and destroying the web view must still pause the Lottie animation and release the WebView without crashing.